The manual "check for update" path no longer compiles against the reworked update dialog, whose properties were renamed and whose force flag was inverted into a cancellable flag. Manual checks should again show the dialog with version, changelog, close and install actions, and forced updates should stay non-dismissable.

UpdateManualLambda builds an UpdateDialog when a newer version is found. It sets version, sets isForce when info.forceUpdate == 1, fills notes from LocaleUtils.toList(info.updateNotes), wires onCancel to a DialogCallback around the cancel action, sets state to 1, and sets onInstall to a ForwardCallback around AboutUpdateLambda. The dialog now exposes cancellable, changelog, onCloseClick and onInstallClick instead, so I map each old property to its new name. The force flag needs care because its meaning flips. Cancellable is true when forceUpdate != 1, which keeps forced updates non-dismissable. Any value other than 1, including 0 and unexpected values, now reads as cancellable, the same as before.

The version, state and show() calls stay as they are, and so does the showError fallback. Other places that build this dialog, probably the automatic update check, likely need the same renames, and that needs a look. A test should check that forceUpdate == 1 gives cancellable false and that the install and close callbacks reach the right lambdas.